Saving a downloaded PDF's details and updating its download status can reach the database in a different order from the order they are requested. A later status update can be applied before the insert it follows, or two updates can land swapped. The stored download state can then be wrong or stale. Writes for downloaded PDFs should be applied in the order they happen.

Right now, the presenter calls `scope.launch { insertPdfDetails(...) }` for the save and `repository.scope.launch { updateDownloadStatus(...) }` for status changes. Each of these is a separate coroutine that is dispatched later. In the repository, every call then switches to `Dispatchers.IO`, which runs work in parallel. Nothing forces the order. Two launches can start in any order, and two IO blocks can run at the same time. That is probably how the status ends up out of step.

I fix both layers. In the repository, the write methods (`insertPdfDetails`, `updateDownloadStatus`, `deleteFile`) switch to a single-lane view of IO, `Dispatchers.IO.limitedParallelism(1)`. That way they run one at a time, and queued writes are dispatched in the order they are queued. In the presenter, both launches use `CoroutineStart.UNDISPATCHED`. Each coroutine then runs at once on the caller's thread until it reaches the `withContext` switch, so the writes are queued in the order the calls are made.

Serializing the writes alone would not be enough, because the launches themselves could still reorder. A test should fire an insert and then several status updates in quick succession, and check that the final stored row matches the last call.